The instrumented test classes open each test's comment with a scenario code such as "S1:", "S3 error path:", "L1:", "AU2 rules:" or "GM1:". These codes point to a numbering that nothing in the code base explains. A reader can't find where S4 or AU5 is defined, and the codes also hint that the tests are grouped or ordered in a way they are not. The comments should stand on their own and just describe the behaviour each test checks. Only the prefixes should go. The wording of every description should stay the same.

Every test in StartTest carries a comment that starts with a short code: "S1:" for the intro tests, "S2:" for the agreement, "S3:" and "S3 error path:" for deep links, "S4:" for the version check, then S9, S6, S7 and S8 in that order. After the code comes a sentence that says what the test checks, such as "a first launch shows the four-page intro; its last page's text opens MainActivity." The sentence is the useful part. The code adds nothing a reader can follow.

The codes probably refer to a scenario list kept outside the project. A maintainer reading StartTest has no way to look up "S6" or tell why S9 sits between S4 and S6. The same pattern shows up in LoginTest (L1–L4), GameTest (GM1) and MakeAndAppraisalTest (AU1–AU5). So this is a convention across the test suite, not a quirk of one file, and all of these files should change together.

One alternative is to keep the codes and add a legend explaining them. That would mean keeping a second document in sync with the tests, and the method names like firstLaunchShowsIntroThenMain and versionCheckOffersOnlyNewerVersion already identify each test. Another option is to fold the code into the method name, but that would rename tests for no benefit. Dropping the prefix is the smallest honest fix.

The main edge case is the qualified prefixes. "S3 error path:" should become "Error path:" and not disappear, because that phrase tells the reader the test covers a failure case. The same goes for "AU2 rules:", which becomes "Rules:", and for the "L1 error path" and "GM1 error path" comments. Once the code is gone, the first word of the remaining sentence needs a capital: "a first launch" becomes "A first launch" and "the agreement's link" becomes "The agreement's link". Comments that start with Chinese text, like "同意 closes the agreement…" and "鉴定寄卖 on the home page…", have no case to change and stay as they are. Some comments run onto a second line, such as the one on loginBringsGiftPopups and several in LoginTest. Only their first line changes, and the continuation line stays word for word.

Beyond these four classes, the other changed test files should be checked for the same style. MakeAndAppraisalTest also has a section header "// ---- appraisal and consignment (AU) ----". It isn't a per-test prefix, so I'd leave it alone unless it turns out to be confusing without the AU codes it used to introduce. No code, assertion or test name changes, so behaviour stays the same.

There is nothing new to pin down in a test, since only comments change. The check is that the suite still compiles and the same tests pass. A quick search for a code followed by a colon at the start of a comment (for example "S1:" or "AU2:") would confirm that no prefix was missed in the files touched.